The welcome-open screen still uses the old base-activity and event-bus imports (`app.common.BaseActivity`, `r.c.a.EventBus`) and the old stack-clearing call. The rest of the app now uses the new package layout and API names, so this screen falls out of line and probably no longer builds. It should match, with the same behaviour on entering home.

Right now WelcomeOpenActivity extends BaseActivity from `app.common` and posts through an EventBus imported as `r.c.a.EventBus`. When the user moves on, it starts MainActivity and then calls `ActivityStackManager.getInstance().finishAllActivities(MainActivity.class)`, which is meant to keep MainActivity and close everything else, this screen included. After that it posts EnterHomeEvent. The related screens (login, login settings, cancel account) are moving to `app.base.BaseActivity`, login to `org.greenrobot.eventbus.EventBus`, and login settings to `finishAllActivitiesExcept`. This file has to follow or it probably won't compile against them.

The fix is narrow: swap the two imports and rename the stack-manager call. I'm keeping the call order as it is. MainActivity is started first, so the activity being kept is already on the stack when the others close. The event is posted after the clear, so only subscribers still registered get it. A renamed call makes that meaning explicit and matches LoginSettingActivity. A check should confirm that after entering home only MainActivity is left and EnterHomeEvent still arrives.